The invite-registration screen still sends its SMS verification request and its register-by-invite request over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so that registration matches the other screens.

In InviteActivity, two background runnables each build a hard-coded URL string with an http scheme. One sends the "Register" SMS code and the other calls Account/RegisterByInvite. Both pass the URL to clazz.getResultPost, and a null result is reported back to the UI thread. The scheme is the only thing out of step. The host, path, JSON body and null handling all stay as they are. I could pull these into a shared base URL, the way ApiClient keeps mBaseUri. But most activities hard-code full URLs, and the related screens are being updated the same way by switching the scheme in place. So I keep this change to the scheme only and leave centralising the base URL for later.

Beyond this file, I still need to search the project for any remaining "http://api" literals, so that no screen is left on the old scheme. A test should check three things. Both requests target the https form of the same path. The request bodies are unchanged. A failed connection still takes the existing resultPost == null path and shows the user a message instead of failing silently.